On the apps check-in screen, pulling to refresh or reloading while an earlier load is still in flight can make the weekly check-in list show entries twice, or counts built from old results mixed with new ones. Each successful load should show exactly the data it returned, sorted by date, no matter how many loads overlap or which thread the result arrives on. Duplicated check-in records mislead users about their progress.

Right now refreshData clears mListData and asks the presenter to load. loadCheckInListSuccess then appends the returned data to mListData, sorts it by date when there is more than one entry, and builds weekTaskList through handleListData. All of this runs on whatever thread the callback arrives on. Only the refresh-layout reset, hiding the dialog and mAdapter.setNewData are posted with runOnUiThread. The clear in refreshData assumes one load at a time. If two refreshes overlap, both clear first and both responses then append, so the list holds the data twice. The list is also touched from the callback thread and from the UI thread without coordination.

I'll move the whole body of the success handler into the runOnUiThread block and clear mListData there before adding the new data. Each result then replaces the contents instead of adding to them, and every mutation happens on the main thread. Guarding with a request counter or cancelling the earlier load would also work, but replacing the data is simpler and enough here. I'm keeping the clear in refreshData so stale data is dropped at the start of a load. The empty and null case still leaves weekTaskList empty, so the adapter shows its empty view. I should check whether a failure callback also relies on mListData. A test should fire two successes back to back and assert that the adapter gets only the second result's week list, with no duplicates.